The server schedule REST handler still calls the org schedule DAO by its old method names: fetching one or all schedules, running a schedule immediately, updating a schedule, and activating or deactivating it. The DAO's methods now go by different names, so the handler no longer builds, and listing, reading, running and editing server schedules through the REST endpoint is broken. The handler should call the DAO's current methods so every schedule operation works as before: access checks, progress labels and error handling stay the same.

The handler makes six kinds of DAO call. The run-now loop looks up each schedule by id and org to read its name for the progress label, then triggers it. The list endpoint fetches all schedules of the org and keeps the ones whose server process passes `hasDataRight`. The detail endpoint fetches one schedule after its 403 check. The update endpoint loads the schedule and then either writes changed values or switches the active state. It currently uses `getSchedule`, `getSchedules`, `runOnce`, `updateSchedule`, `activate` and `deactivate`, and none of these match the DAO's current API.

The fix is to point each call at its current counterpart. Lookups become `getOrgSchedule` and `getOrgSchedules`. Running becomes `runScheduleNow`. The active toggle becomes `startSchedule` for `Boolean.TRUE` and `stopSchedule` otherwise. The update becomes the generic `updateMatching`, which the DAO probably inherits from its base class, as other DAOs do. I could add thin wrappers in the DAO that keep the old names, but that would leave two names for the same operation. Since other handlers and DAOs are being aligned to the new naming in the same way, I call the real methods directly.

The update call needs the most care. `updateMatching` takes the values first and the filter second, so I pass `updatedSched` as the values and the loaded `orgSchedule` as the filter, in the same order as the old call. Using the whole loaded object as the filter means every set field on it must still match the row. That probably holds right after loading, but it is worth checking that nothing on `orgSchedule` differs from the stored row. The existing `catch( DatabaseException e )` around the update stays in place, and `updateMatching` is declared to throw that type. In the run loop, the try/catch around the run call stays, so a single failing schedule still does not abort the rest. I should also confirm that `runScheduleNow`, `startSchedule` and `stopSchedule` keep the old semantics, probably yes, and that no other callers still use the old names.

A test should check four things. The run-now loop reports the schedule name and a done count of i + 1, and it goes on after one schedule throws. The list returns only schedules the user has a data right for. The detail endpoint still returns 403 for unauthorized users. An update with active set to true or false ends with the schedule started or stopped, and a "schedule" update changes only the requested fields.